Favorites code misnames two fields, and it keeps misleading anyone who reads it. The favorite_cams table stores the webcam id in its "status" column. The model and the database helper still call that value webcam_status, and the insert parameter is called status. The day-range video URL is read from the day_url column but held in the model as video_url. The favorites adapter then puts getWebcam_status() into the "id" extra, which looks like a bug. The names in the favorites code should say what the values are, with no change to the stored data or the schema.

Right now insert_webcam takes a parameter named status and puts it into the "status" column. getAllWebCams reads that column back through setWebcam_status, and reads "day_url" into setVideo_url. Two comments cover for this: the model's class comment and a note in the read loop that day_url goes into video_url. The cause is naming, not behaviour. Callers pass the webcam id, and the test checks that getWebcam_status() returns "1201030101", which is clearly an id.

I will rename the model's field, getter and setter to webcam_id and day_url, rename the insert parameter to webcam_id, and use the new setters in the read loop. That makes the note about day_url redundant, so it goes. The table column stays "status". Renaming the column would need an onUpgrade migration for existing installs. The class comment already says the id lives in the status column, so the one clear mapping stays in put("status", webcam_id) and the cursor read. Parameter order also stays the same: views before timezone, as the helper's comment warns. Callers pass arguments by position, so changing the order would quietly put values in the wrong columns.

Every other caller must follow the rename. The model's constructor and accessors change, and FavoritesRecyclerViewAdapter switches to getWebcam_id() for the "id" extra and getDay_url() for the "url" extra. VideoPlayActivityTest switches to getWebcam_id(). Any other use of getWebcam_status or getVideo_url probably still needs a search. The compiler will catch the rest. The test should still pin down that a favorite saved from the player reads back with the same id through the new getter. Ideally it should also check that the day URL comes back intact, since the insert and read code both touch that value.